The request snapshot relies on its own header-pair and body-buffer types instead of the ones the HTTP and I/O libraries already use. The capture code should work directly with the standard header type and with okio's Buffer when reading a request body. The aim is fewer duplicate helper types and headers that fit naturally with the rest of the code that consumes them.

RequestSnapshot copies each header from request.headers() into a HeaderEntry, runs it through the HeaderRule list, and stores the results in a List<HeaderEntry>. readBody writes the RequestBody into a BodyBuffer and decodes buffer.size bytes with the resolved charset. Both HeaderEntry and BodyBuffer duplicate concepts that already exist, so I'm replacing them with a Header type and okio.Buffer. requestBody.writeTo expects an okio sink, so using okio.Buffer directly is the natural fit. I'm fully qualifying okio.Buffer, probably to avoid a clash with some other Buffer name, though that still needs a look.

okio.Buffer exposes the byte count as the size() method rather than a size field, so the readString call has to change with it. The Header constructor has to take a name and a value like HeaderEntry did. Every HeaderRule implementation and every reader of the headers field probably refers to HeaderEntry and needs updating too. A test should capture a request with several headers and a text body, then check that names, values and their order survive and that the decoded body matches the input.